Several names in the activity that lists events are misleading. The map that orders events by their distance from the user is called `alphOrder2`, which suggests a second alphabetical ordering. In `onCreateOptionsMenu` a local variable is named `MenuInflater`, the same as its type, which is confusing to read. Related files have the same kind of problem with typos, placeholder names and unhelpful log tags. I want these names to say what they hold, so the sorting and menu code is easier to follow. Behaviour must stay exactly the same.

In this activity, `alphOrder2` is a TreeMap built with `alphCompare`. Its keys are distance strings formatted as "%012.3f %d", and the counter `zpracujValue` in the key keeps events at the same place apart. Each value is the event's index in `actionsTemp`. When the clicked sort option is item 2, the code walks these keys in order and copies each matching action into `actions`. So the map really holds the distance ordering, and "alphOrder2" wrongly ties it to the alphabetical `alphOrder`. I'll rename it `distanceOrder` everywhere it is used: the field, its creation in onCreate, the loop in the sort handler, the `clear()` after sorting, and the `put` where distances are recorded. The comparator stays `alphCompare`. The zero-padded keys probably sort correctly under it, and changing the comparator would change behaviour, which this task rules out.

In `onCreateOptionsMenu`, the local variable named `MenuInflater` shadows the type name. That compiles, but it reads badly, so I'll name it `inflater`. The other files get the same treatment. Poi's `getSessions` returns seasons, so it becomes `getSeasons`. `lngitudeMin` is a typo. The log tag should be "Poi". SpravceDat's `ProgressDialog` field shadows its class and can become `loadingDialog`, and `ProgressDialog.show` then no longer needs the fully qualified form. `pref2` and the `_a`/`_b` suffixes also need real names.

Every name here is either a local, a parameter, or a field or method whose users I must update, so the project must compile afterwards. Renaming `getSessions` will break every caller that isn't updated, and the compiler will show which ones still need a look. No test should see a difference. Worth checking by hand: sorting by distance still lists events nearest first, and the menu still inflates.